The expiry list adapter still refers to the old per-item expiry model and its date getter. The model is now the Expiration type with getExpirationDate, so the adapter has to follow or the project will not build. The rows should read exactly as before, for example "2 expire on …" or "1 expires on …".

Right now the adapter's getView walks items.get(i).getExpiries() with a loop variable typed Expiry and reads getAmount() and getExpiryDate() from each entry. When the collection holds exactly one entry, it writes a single "amount expire(s) on date" line. Otherwise it joins one such line per entry with newlines. The s is added unless the amount compares greater than a BigDecimal of 1. The model class has probably been renamed to Expiration, with getExpirationDate as its date accessor, so getExpiries() now likely yields that type. The old type and getter would then no longer resolve.

The smallest fix is to retype the loop variable and switch the three date calls to getExpirationDate. I keep the null check on getExpiries(), the plural rule and the line-joining logic untouched, so the output stays the same. I could add a shim that keeps the old name, but that leaves two names for one concept. Other callers of the old getter still need a look. A test should cover a single entry with amount 1 ("expires"), several entries joined by newlines, and an amount above 1 ("expire"), each using the date's toString.